The showcase screen never shows a special scheme. Some entries in the scheme list carry an alias that marks them as special, for example an expo scheme. When one of them is in the list, the user should get a banner and an info card with that scheme's web page, description and icon, and the bottom sheet should open expanded so they see it. Today nothing on the screen shows this. Each time the scheme list changes, a banner left over from the old list must go away, and the new list's special scheme, if it has one, must appear.

Today SchemePresenter subscribes to the promo feed sessions and to the saved state of the over-top banner, but nothing watches for special schemes. ShowcaseViewState already has a specialSchemeState field. SpecialSchemeCoordinator can already report which scheme in the list carries a given SchemeCode alias, and its selectedScheme extension does this. Two pieces are missing. SchemeCode has no entries and holds only the alias, so it has no page, text or icon to show. And the presenter has no dependency on the coordinator. PromoFragment builds the presenter, so it has to pass the coordinator from the activity component.

I react to schemeStore. On each emission I first clear specialSchemeState through reducer kind 9. Then I switchMap into a lookup that walks SchemeCode.values() in order, concatMaps each code through selectedScheme, and takes the first hit. The hit is mapped to a SpecialSchemeInfo built from the scheme id and the code's webUrl, textDescription and iconDrawable. Kind 12 stores it and forces cardPosition to EXPANDED. I use switchMap rather than flatMap so a lookup still running for an old scheme list cannot write a stale banner after the list has moved on. concatMap with take(1) keeps the priority of the enum order deterministic. The reducer's comment on unused kinds must drop 9 and 12.

There are edge cases. If no code matches, the lookup should complete empty and the banner stays cleared. If selectedScheme never completes for a code with no match, concatMap would stall on that code, so that needs a look. Tests should check that each scheme emission clears the state first and then shows the first matching code's info with the card expanded. They should also check that a list with no special scheme leaves the state null, and that a lookup for an old list is dropped when a new list arrives.